FocusHandler currently lives under the androidtv navigation package inside the app. It belongs in its own TV navigation location so that other parts of the project can depend on it without reaching into app internals. Every user of FocusHandler, including this activity-related file, should keep compiling after the move.

This file imports FocusHandler from ru.lorveren.moretv.androidtv.navigation, alongside TvDeepLinkRouter from the same package. FocusHandler is being relocated to ru.lorveren.moretv.navigationtv. Once it has moved, the old import no longer resolves and the file fails to build. I only repoint the FocusHandler import. TvDeepLinkRouter stays in androidtv.navigation because it is not part of this move. I'm not adding a typealias or re-export at the old location. Every consumer already needs its import updated, as the fragments and the navigation stack file do, and a shim would leave two ways to reach the same type.

Other users probably exist beyond the files I've updated, so I still need to search for any remaining references to the old path. That includes fully qualified uses, not just imports. The new package also has to be visible to the module that holds this file, and whether its build dependencies already provide that still needs checking. No behaviour changes, so the test that matters is a clean compile, with TV focus handling working as it did before.